For basketball, the match detail screen shows the away team in the first slot, following basketball convention. A match that has not started yet should follow the same rule, and nothing currently checks this. That gap could let the ordering regress unnoticed for upcoming games.

Judging by the wording of the case I want, "also", the existing tests probably already cover the away-first layout for a basketball match that has started. For a basketball game that has not begun, the detail screen probably goes through a different path: no score and possibly a different header. The team-name binding there could silently fall back to the home-first order used for football. I don't plan to touch production code. I only want a regression test that pins the behaviour.

The test launches the app and opens match 990204 with sport type 2, which I take to be basketball. It waits until `tv_home_name` reads "上海" and then asserts that `tv_away_name` reads "北京". This pins that the name slots swap for a not-started basketball match. I wait on the first field, not asserting right away, because the names probably load asynchronously. I still need to confirm that the fixture data for 990204 is a not-yet-started basketball match with those two teams on the swapped sides.